When the launched component opens another activity of the app, the Start runner still prints the first activity. This happens, for example, when a deep link is routed on to an artist screen. The output then misrepresents what the user would see. The runner should follow those activities and print the screen left on top.

Right now Start builds the requested or launcher activity with Robolectric, idles once, and prints that activity's class, title and view tree. Robolectric does not launch activities that an activity starts. It only records the intents. So a router like ConductorActivity, which forwards a link and finishes itself, gets printed as the screen even though the device would show the activity it opened. I'm adding a single shared helper on Screen that replays the started intents for Start and DeepLinkTest alike. That is better than each caller checking the recorded intents the way DeepLinkTest does now.

The helper opens only intents that resolve to this app's package. Further activities may open late, after a link resolves or a page loads, so it keeps polling until a quiet stretch passes, with a cap on how many screens it opens. It returns the topmost activity that is not finishing, or the original one. DeepLinkTest should pin down that a link leaves the user on ArtistTracksActivity with the right id and loaded content, and that the conductor finishes.